The turn panel beside the board no longer lines up with the players. It is positioned against the board borders and flipped by its own side flag, so it can point at the wrong player or drift away from them. It should sit next to the left or right player icon and follow whose turn is active, so players can tell at a glance whose move it is.

Today alignToEdge checks activity3.sidePanelFlipped. When it is set, the panel turns 180 degrees and sits 8 units right of gameScene.leftBorder. Otherwise it stays unrotated with its right edge 8 units before gameScene.rightBorder. The panel therefore tracks the borders and a flag separate from the turn state, which is why it falls out of step with the player it is supposed to mark. I will keep the same two-branch shape, the 8-unit gap and startY. The condition becomes activity3.turnActive, and the anchors become the scene's leftPlayerIcon and rightPlayerIcon. The game scene sets these up as 60-wide icons at x=20 and x=720.

One edge case is the right side, where the panel's own getWidth is subtracted. The rotation is 180 degrees, presumably about the panel's centre, so the rotated panel should keep its footprint. I still need to check that turnActive exists on the activity and flips at each turn change, and that alignToEdge is called whenever it does. A test should pin down that the left placement gives x=88, which matches where turnIndicator is constructed, and that the right placement gives 720 - 8 - 60 = 652 for a 60-wide panel. It should also check the rotation for both values of turnActive.